MultiActionListener still depends on opaque, unclear-named API calls and on interfaces the rest of the app is moving away from. The windowInsets.a.f(135) access and the old ViewCommand and DownloadProgressListener contracts make the insets and progress logic hard to read and out of step with sibling listeners. It should use the standard insets API and the shared progress contract so the code reads consistently and compiles against the current interfaces.

Today MultiActionListener overloads one target/step pair across three roles. For window insets it reads the top system inset through windowInsets.a.f(135).top and pads the target view. For ViewCommand it casts target to SideSheetBehavior and calls an unclear method w(step). For progress it implements core.DownloadProgressListener. Sibling listeners such as SoundPackageProgressListener are moving to app.core.ProgressListener and calling windowInsets.getInsets(135). CallbackAdapter is dropping its ViewCommand implementation. So this class should follow the same pattern. I will switch the insets read to getInsets(135).top and keep the mask value and the applyTopPadding call unchanged. I will implement ProgressListener instead of DownloadProgressListener.

Dropping the side-sheet role means removing the perform override along with the ViewCommand and SideSheetBehavior imports. I keep the progress method body and only change which interface it satisfies. Anything that still builds a MultiActionListener as a ViewCommand for a side sheet needs a look, because that use goes away. The class Javadoc still names the side-sheet role and probably needs updating too. A test should check that the top padding comes from the 135-mask insets and that progress updates still reach the activity.